The launcher's update-check callbacks still depend on an older in-house callback and task layer. The launcher activity is moving to RxJava and Retrofit, so these callbacks need to work as plain RxJava consumers and use the update dialog fragment's own API to check and close the dialog.

There is also a real bug. On a level 2 (forced) update the dialog cannot be cancelled, but its positive button is wired to a dismiss handler instead of the confirm-update action. Pressing it should start the update, as it does for level 1. The routing rules must not change.

Today UpdateResponseHandler implements ResultConsumer. It starts routing by creating a LauncherActivity.RouteNavigator and calling execute with an empty Params array. For levels 1 and 2 it routes on when 54 >= vcode, so 54 routes and 55 shows the dialog. A null level, or any level other than 1, 2 or 3, also routes. Level 3 does nothing. Level 2 makes loginCheckHelper non-cancelable and sets the positive button to UpdateDismissHandler(activity, 3) and the negative button to ViewClickHandler(activity, 3). Level 1 sets RetryClickListener as the negative button and UpdateConfirmHandler(activity, 2) as the positive one. It returns early if isDialogShowing() is true.

The activity now subscribes with RxJava and Retrofit types, and loginCheckHelper is an AppUpdateDialogFragment. The old ResultConsumer contract, the Params-taking execute, and isDialogShowing/dismissDialog therefore no longer match.

I'll implement io.reactivex.functions.Consumer directly rather than keep an adapter around the old interface. That way the activity can hand these handlers straight to subscribe. The navigator's execute takes no arguments now, so every routing call just calls execute().

For the dialog check I'll use the fragment's isAdded(). It becomes true once the fragment is attached, not only once it is drawn, so it probably guards better against showing the dialog twice than a visibility check would. RetryClickListener needs the same treatment: isAdded() followed by dismiss() before it starts a fresh navigator.

The level 2 positive button is the real behaviour fix. With the dialog non-cancelable, a dismiss handler there probably leaves the user with no way to update. I'll use UpdateConfirmHandler built with 3, which matches how level 1 uses UpdateConfirmHandler with 2.

Some edge cases stay as they are. Level 2 still shows the dialog without checking whether it is already added. vcode is still null-checked through Intrinsics. Several other files move along with this one. LoadErrorHandler switches to Retrofit's HttpException: it reads response().errorBody() and routes with index 2. PlacesResponseHandler builds Observable.create chains on Schedulers.io() and observes on AndroidSchedulers.mainThread(). LauncherActivity imports the renamed handlers from launcher.callbacks. The other handlers in that package probably need the same migration, and that still needs a look.

Tests should cover these points:
- For levels 1 and 2, vcode 54 routes on and vcode 55 shows the dialog.
- A null level and an unknown level route on.
- Level 3 neither routes nor shows a dialog.
- Level 2 makes the dialog non-cancelable, with UpdateConfirmHandler(…, 3) as the positive button and ViewClickHandler(…, 3) as the negative one.
- Level 1 returns without re-showing when the fragment is already added.
- Each route creates a new RouteNavigator carrying the handler's index and force flag and stores it in subscription.